The per-second balance ticker in the earnings screen has misleading local variable names. The seconds-in-a-year constant is called "hourLong", and the per-second rate is misspelled as "petSecondIncome". Anyone reading or maintaining the growth calculation gets the wrong idea of what these values hold. Rename them so the names match their meaning, and keep the arithmetic and displayed balances exactly as they are.

In the loop over rows, any row whose total balance is above zero gets updated on each tick. The code multiplies 365 × 24 × 60 × 60 into a value it calls hourLong, even though that value is seconds per year. It then divides the APY by that value to 10 decimal places with RoundingMode.DOWN and stores the result as petSecondIncome, which is a typo, and the value is a rate rather than an income. Balance times rate goes into add, and add is added back to the balance. The comments already describe these values as seconds in a year and a per-second rate, so the names are the only mismatch. I'll rename them to secondsPerYear, perSecondRate and gain.

This is a pure rename. The scale, the rounding mode, the strict greater-than-zero guard and the compounding every tick all stay as they are, so I'm not touching the behaviour. The variables are local to this block, so nothing else needs to change. If a test exists or gets written, it should confirm that the values still match the comment's example: APY 0.031536 gives a rate of 0.0000000010, and a balance of 1000 grows by 0.000001 per tick.